Every Rx request chain in the view models runs an identity mapping step, `.map(response -> response)` or `.map(r -> r)`, between `subscribeOn` and `observeOn`. The step does nothing to the data. It is just noise, and a reader has to stop and work out whether it matters. It shows up across the player channel, player VOD, channel, group, channel fragment, EPG and search view models. These chains should read as subscribe, observe on the main thread, then handle the response, with exactly the same behaviour as today. That keeps the request code easier to scan and to copy correctly.

Each request method in PlayerChannelActivityViewModel builds its params from RequestHelper and calls an App.getApi() method or storeEpg.get(barCode). It then subscribes on Schedulers.computation(), maps the response to itself, observes on AndroidSchedulers.mainThread(), and subscribes with a lambda that checks `view != null` before delivering. The map has no effect on the value or its type. The operator is still part of the chain, though, and every new method seems to copy it.

The fix is to drop the identity map and leave everything else alone: the scheduler calls, the null-view checks, and the adding to compositeDisposable. I don't want to go further, for example by pulling the shared subscribeOn/observeOn pair into a helper or transformer. That would be a larger refactor and should happen on its own. It also isn't needed to get rid of what is misleading right now.

I need to make sure nothing relies on the map for its type. An identity lambda keeps the type the same, so each subscribe lambda gets the same response type either way. The map also doesn't move work to another thread. It runs wherever the emission already happens, so removing it doesn't change where the subscriber runs. Errors still reach the same subscribe error handlers. The same pattern, in both spellings, sits in EpgFragmentViewModel, GroupFragmentViewModel, ChannelFragmentViewModel, SearchViewModel, ChannelViewModel and PlayerVodActivityViewModel, so I'll clean those up together so the chains stay consistent. It's probably worth searching the project for any other `.map(r -> r)` leftovers.

There is no new logic to test. The project compiling is the main check. If there are view model tests with trampoline schedulers, they should still show each API response delivered to the view unchanged when a view is attached, and dropped when the view is null.